Several activity tests in the location-image area each carry their own private copy of the same helper. The helper writes a small JPEG under external storage, optionally tags it with GPS coordinates, and wraps it as the FileBean the image scan would list. The copies already differ a little: one takes a bare name and a nullable location, and the others always tag a fixed location. The same duplication exists for the all-files-access device setup. I want one shared test fixture so these tests stay consistent and are easier to maintain.

Today LocationImageListActivityTest defines a private photo(path) helper. It creates the file under Environment.getExternalStorageDirectory(), compresses an 8×8 ARGB_8888 bitmap to JPEG, stamps 31.23/121.47 through ExifInterface, and returns a FileBean with path and lastModified. LocationImageNewActivityTest carries the identical helper. MainLocationListActivityTest has a variant that takes a name and a nullable latLong and always writes into DCIM/Camera. The test-side MediaDevice object already collects shared file and cache helpers, so it is the natural home. A base class or a per-test extension would be the other route, but that only spreads the setup across more places.

The shared photo takes a full relative path and a latLong that defaults to 31.23 to 121.47, with null meaning no GPS tags. This keeps the one-argument callers unchanged in meaning, and the list test simply writes MediaDevice.photo("DCIM/Camera/a.jpg"). The main-list test has to pass the full DCIM/Camera path itself. The returned bean should also set name from the file. The main-list variant set name and the others did not, so setting it for every caller only adds data. The Bitmap, Environment, ExifInterface and File imports then go from these tests.

WXClearDepthActivityTest repeats the all-files-access setup in its init block: the packages-for-uid mapping, the external dir, the MODE_ALLOWED AppOps grant and the DeviceTables media provider. That setup moves into MediaDevice.allFilesAccess(). While editing, I'm rewording the open() comment in the list test to say why the test starts the activity by its intent. Behaviour should stay the same: the existing assertions on which photos carry a location and how many are listed must still pass unchanged.